The diagram images written by the architecture reports and by publishing with -diagrams do not look like the desktop view. The canvas background is missing and the cells appear without their names. Exported images should show the cells on the canvas background, with their names, as the desktop does.

Today the report builds an RGB BufferedImage, sets a clip covering the whole image, and calls printAll on the diagram. The comment explains the clip: Piccolo paints only within the clip, and an image's graphics does not set one. Piccolo's own printAll paints the camera alone, so the canvas background never reaches the image. The cached SeaviewIconFactory is also built without names turned on, so the cells come out unlabelled. I could keep patching each caller, for example by filling the background by hand next to the clip. A better fix is for the diagram class, probably LayeringDiagram, to override printAll so it goes through print and paint the way Swing does. Every export then gets the background and the canvas's own overlay painting, and the setClip workaround can go.

The same clip-and-printAll code exists in ArchitecturePublisher and ArchitectureViolationsReport. Their icon factories need the same setShowName(true) as the one here, so I'll change all three together. A test should drive S101Publisher with -diagrams and read the PNG it writes. It should check that the top-left pixel is white, so the background is painted. It should also count dark pixels to show the names are drawn, since the cells are pale with light grey borders and the names are the only dark marks.